After a successful top-up, the code in TopUpActivity that updates the cached balance uses meaningless locals, aa, bb and cc. That makes the arithmetic hard to check when someone reviews balance handling. The locals should have names that say what each value is, and behaviour should stay exactly the same.

When the result status is "1", the handler takes the current balance. It uses balamount if that is set and otherwise the P2P user's stored balamount, and converts it with CommonUtil.changeToDouble. It parses money with Double.valueOf, adds the two and writes the sum back to both balamount and the user object. The logic is fine. Only the names aa, bb and cc hide which value is the old balance and which is the amount added. I'll rename them to oldBalance, topUpAmount and newBalance. I'm not extracting a helper or switching to BigDecimal, because either would change behaviour, and the goal is readability only.

The same kind of cleanup is going through the other activities and adapters. Nothing outside these locals changes. The fallback to the user's balance, the parse of money, the toast, setResult(RESULT_OK) and finish all stay as they are. The parse can still throw if money isn't numeric, just as it does now. A test should confirm that a successful top-up still stores old balance plus amount, formatted by String.valueOf.